The uploaders format file sizes for upload tracking through the app's own `Constants.humanReadableByteCount`. That duplicates a helper the cloud connection handler library already has. The size text should come from that shared helper, so every uploader reports sizes the same way and the app keeps one less local utility.

In `SolneZaUploader`, a file of more than one byte has its name and a human-readable size computed before the blocking upload. The size is computed with `Constants.humanReadableByteCount(file.length())`. `ProjectThumbnailUploader` does the same. I want both to use the library extension `humanReadableByteCountSI` from the cloud connection handler utils, called as `file.length().humanReadableByteCountSI()` on the Long. That means one new import per file.

The name suggests SI (base-1000) units. If the old helper used a different base, the strings sent to tracking probably change, and I still need to check that. The guard `file.length() > 1` stays as it is, so files of 0 or 1 byte still skip the call. The `app.util.Constants` import stays, because other callers may still use it. I should search for any remaining users of the old helper. A test should pin down the size string for a known length, for example 1500 bytes, so any unit change is visible.